The click router does not build. Several of its branches refer to types and members that do not exist in this app: an option-selection dialog helper, an option filter dialog, a link handler, and a ways-to-save detail screen with enroll and un-enroll calls. The energy-assistance form step two branch reads fields and navigation methods the fragment does not have. The like/share button on the tip detail screen also does nothing useful. The router should compile against this app's real screens. The tip button should share a savings tip and toggle a like on an educational tip. Form step two should validate correctly.

Right now the router's when block has branches that cannot resolve. Action 0 casts its target to OptionSelectionDialogHelper and calls e1() and an options callback. Action 12 does the same with OptionFilterDialog. Action 11 drives enroll and un-enroll on WaysToSaveDetailFragment through getProgram(), a profile load, a contact-page browser launch built with UrlBuilder, and a GarvaVioActivity smart form. Action 10 casts to EfficiencyDetailFragment and opens efficiencyTip.link through LinkHandler. OptionSelectionDialogHelper, OptionFilterDialog and LinkHandler do not exist in this app, nor do the members those branches read, so ClickRouter fails to compile. Nothing here calls actions 0, 11 or 12. Action 10 is called, by TipDetailFragment's like/share button.

I could stub the dead branches or delete them outright. I would rather move them, unchanged, into a separate holder class outside the live router, with a note explaining why they are parked. That way the logic and its comments are not lost, and the router keeps only branches that match real screens. The imports used only by those branches come out of this file: LinkHandler, UrlBuilder, SCMBrowserActivity, GarvaVioActivity, OptionFilterDialog and WaysToSaveDetailFragment. I am keeping ModuleNavigator and SharedUser imported because other branches probably still use them. I still need to check that before I finish.

Action 10 gets real behaviour for TipDetailFragment. I take the fragment's efficiencyTip and ask LengthKind.toIndex(tip.pageNumber) which kind of tip it is. An index of 0 is a savings tip, and the button shares it: UriLoaderTask on the activity builds an image from tip.hint, loremText and loremTextLong and shares it. Any other index is an educational tip, and the button acts as Like. It flips tip.visible, adds one to tip.lastSync when the tip is now liked or subtracts one when it is unliked, and writes the count into tvMaxSavingsOrLikesCount using the default NumberFormat. The field names are unclear for what they hold, and I need to confirm that visible really is the liked flag and lastSync the like count on this model. I use a nullable cast on the looked-up view so a missing count view just skips the update and does not crash.

The form step two branch keeps its shape. It validates primary, then secondary, then optional, and a failure at any step stops the later checks. What changes is the fragment members it reads. I need to use the dwelling, ownership and landlord-mobile choosers, each validated through its validationManager with FormValidator.validateWith. The callback becomes a ValidationCallback object. onValid sets the step's flag to true and onInvalid does nothing. Since each flag starts false, the result matches the old assign-isValid lambda. It still depends on validateWith calling back before it returns, and I am updating the comment to say so. The optional landlord mobile is validated only when getText() is non-empty; otherwise it counts as valid. On success, formData is handed to the activity's binding property, and the step moves on by sending "FORM_THREE" through getCommListener().onEvent in place of the module controller's navigateTo.

The new imports are TipDetailFragment, LengthKind, UriLoaderTask, SCMTextView and NumberFormat. The fragment, validator and activity types I now rely on are defined elsewhere, so I need to check their exact signatures as I build.

Tests should cover the following. For action 10, a savings tip (index 0) triggers the share and leaves the count alone. An educational tip liked once goes up by one and shows the formatted count, and liked twice returns to the starting count and flag. For step two, an invalid dwelling choice skips the ownership check and navigation. An empty landlord mobile is treated as valid. All-valid input sends exactly one "FORM_THREE" event.